The `suffix` getter in `ImageSuffix`, which picks the image file suffix from screen density and aspect ratio, uses single-letter local names (`i`, `t`, `s`). That makes the density buckets and the long-over-short ratio check hard to follow. The names should say what the values are, and the suffix chosen for every device must stay exactly the same.

Right now the getter reads `displayMetrics.densityDpi` into `i` and branches on it: up to 240 gives "_h.png", up to 320 gives "_xh.png", and up to 480 runs a ratio check. In that branch, `t` gets the screen width from `AppText.getScreenWidth` and `s` gets the height. If `t <= s`, the two are swapped, so `t` always holds the longer side. Then `t / (s * 1.0f) > 16.0f / 9` picks "_xxh1.png", and otherwise "_xxh.png". Nothing here is broken. The names just hide what the values mean, so readers lean on the comments.

I'm only renaming: `i` becomes `densityDpi`, `t` becomes `longSide`, and `s` becomes `shortSide`. The thresholds, the swap and the float division stay as they are. One point is that `longSide` briefly holds the width before the swap. The swap right after it makes the name true, so I'd rather keep that structure than reshape it with `maxOf`/`minOf`, which would be a logic change in a rename. Nothing outside this getter needs to change.

A test should pin the bucket boundaries at 240, 320 and 480. It should check that 2400x1080 at the 480 bucket gives "_xxh1.png" in either orientation. It should also check that an exact 16:9 screen such as 1920x1080 gives "_xxh.png", because the comparison is strict.